The create-purchase screen has some untidiness that trips lint and makes the code harder to read. It collects the other-charges state into a local that nothing in the screen reads. The gallery and camera launchers are set up through fully qualified calls where the rest of the file uses imports. This is a cleanup only: behaviour must stay exactly the same, with fewer warnings and easier-to-scan code.

In CreatePurchaseScreen, `otherMinor` collects `viewModel.otherChargesMinor` through collectAsState. The other collected values, such as lines, totals, invoiceNo, paidMinor and paymentMethod, sit beside it. Removing it is only safe if the screen body never reads `otherMinor`, so I'll search the whole composable before deleting it. If other charges are edited or shown somewhere, that code probably goes through the view model or `totals` and not this local. The two launchers, `galleryLauncher` with GetContent and `cameraLauncher` with TakePicture, call `androidx.activity.compose.rememberLauncherForActivityResult` by its full name. ActivityResultContracts is already imported, so I'll add an import for rememberLauncherForActivityResult and use the short name. Nothing else changes. The saveable cameraTargetFile and cameraTargetUri, and the result callbacks, stay as they are.

I'm doing the same tidy-up in the customer detail card, which now imports `kotlin.math.abs` in place of the qualified call, so the two files follow one style. No behaviour changes, so no new test is needed. A compile plus the existing UI checks should be enough. I'll also do a quick manual pass: pick a bill image from the gallery, capture one with the camera, and confirm the image path still updates.